The home navigation binding keys its view-to-slot table by raw integer resource ids. Those numbers are opaque, and they can go stale when resource ids are reassigned, which would silently break view lookup. The bottom navigation, the container and the progress loader should be keyed by their named ids.

Right now the static initializer of HomeNavigationBindingImpl fills sViewsWithIds with three hardcoded integers, mapping them to slots 1 through 3. Slot 0 is the root, so the bindings array has size 4. Nothing ties those literals to actual views. If the resource table is regenerated with different numbering, the binding would map the wrong ids, or none at all, and the fields would end up null. I am replacing the literals with R.id.bottom_navigation, R.id.home_nav_container and R.id.progress_loader from com.jaldevex.core.R. That needs a new import. The slot numbers and the array sizing stay as they are.

I am doing the same in ProgressBarBindingImpl and AvatarListBindingImpl so the bindings are consistent. Note that progress_loader is shared with ProgressBarBindingImpl. It is worth checking that each named id matches the literal it replaces, since the slot number passed with each id in its put call decides which slot that view fills. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected id.